The main activity branches on the connected camera's type all over the file with bare integers: 0, 1 and 2. Nothing at those checks says which hardware family each number means, so a reader has to work out that 0 is the AIT-based camera, 1 is Ambarella and 2 is Nova. This is easy to get wrong when touching sniffer setup, download cancel, SD card format, video mode or shutdown. Every one of those checks should name the camera family it means, and behaviour for every camera type must stay exactly as it is.

Right now the activity compares `data.getCameraType()` against literal integers in many places. Type 0 gates starting the `CameraSniffer` when Wi-Fi is connected, both at startup and in `onNavigationDrawerItemSelected`. It also selects the HTTP/DownloadManager download path, the `AsyncTaskRequest` routes for SD card formatting and video mode, and the preview-mode test in `isCameraInPreviewMode`. Type 1 selects the Ambarella paths: `ambaCancelFileXfer`, `ambaFormatSDCard`, the setting-index logic in `setVideoMode`, `ambaStopVF` in the dialog handler, and `ambaStopSession` on teardown. Type 2 shows up only in download cancel, where it shares type 0's branch: stop the download service and clear the keep-screen-on flag.

The problem is readability and risk, not wrong behaviour. With the meaning of 0, 1 and 2 held only in comments and in the reader's head, it is easy to write the wrong number in a new branch, and nothing flags it. `SenaCameraData` is the natural place for names, since it owns the camera type. I will use its `CAMERA_TYPE_AIT`, `CAMERA_TYPE_AMBARELLA` and `CAMERA_TYPE_NOVA` constants. This file is the only one changing, so those constants must already exist there. I still need to check that they are `static final int` with the values 0, 1 and 2. If any value differs, this substitution would quietly reroute a camera family, so that check comes before anything else.

I could introduce an enum or add helpers such as `isAit()` on the data object. Either one would reach into `SenaCameraData` and its callers, and it would change the return type or add API for what is only a naming cleanup. Plain constant comparisons keep every condition structurally identical. The `==` and `!=` checks stay the same, and so do the `if`/`else if` chains and their order. That makes the change easy to review line by line against the old numbers.

A few spots need care. In the teardown path the AIT branch is empty, and the `else if` also fires when `threadAmbarellaCommand` is non-null for any non-AIT type. That compound condition must stay intact, with only the literal renamed. There is an odd block that checks for a non-AIT type and then calls `data.getCameraType()` while discarding the result. Its purpose is unclear, and I will only rename the literal there, not restructure it. `isCameraInPreviewMode` uses `!=` against AIT, so every non-AIT type, including Nova, counts as previewing. The negation must keep pointing at the AIT constant. Several nearby comments still say "type 0", "type 1" or "Types 0 and 2". They stay correct but now drift from the names. I may adjust them, but the code matters more.

Beyond this activity, I should search the rest of the project for other raw camera-type comparisons. Other fragments or services probably do the same thing, and converting them would be a separate follow-up. Nothing else has to change for this activity to compile, as long as the constants are accessible from here.

A test should pin the constant values to 0, 1 and 2, so a later edit to `SenaCameraData` cannot silently remap the branches. For behaviour, the most direct checks use a stubbed camera type. `isCameraInPreviewMode` should return true for Ambarella and Nova with an empty `sensorMode`, and false for AIT with an empty `sensorMode`. Download cancel should take the service-stop path for AIT and Nova, and the `ambaCancelFileXfer` path only for Ambarella.